The card button binding does not compile. Its setters and executeBindings write and read `clickListener` and `enabled` on the instance, but the base binding class holds these values in fields under different names. The binding should store and read the click listener and enabled state through the correct fields, so the module builds and the card button reacts to clicks and enablement again.

Today setClickListener and setEnabled assign to this.clickListener and this.enabled, and executeBindings reads the same names back into locals. Those names don't match the fields that CardViewBinding declares. The base class probably uses the usual data-binding naming, mClickListener and mEnabled. The sibling bindings I'm touching follow the same pattern: PowerGraphBinding3 moves from index/visible to mIndex/mVisible. So I rename the field references to the m-prefixed names and leave the setter signatures, the dirty-flag bits (0x1 for the listener, 0x2 for enabled) and the 0x6 mask logic alone. I'm not adding fields to the subclass, because that would shadow the base class's storage.

The file also uses R, probably for the dataBinding tag id, so I need to import dk.ixvovo.app.R. I should still confirm that CardViewBinding really declares mClickListener and mEnabled. The null-Boolean behaviour stays as it is, where null unboxes to false. A test should check that setEnabled(null) leaves the card disabled and that a set click listener fires after executePendingBindings.